The shop-packet helper in MineTest collects every nearby platform packet itself and hard-codes the test coordinates 22.5333 / 113.9304 twice over. This duplicates logic that the shared test account helpers probably already cover. The helper should reuse the common receive-packets routine and the shared test location, so that changing the location or the collection flow happens in one place.

Right now shopPacket calls aid/findRedBag with a token and literal lat/lng strings. It walks the "info" array under "data" and calls aid/receiveRedBag for each publishBagId so the user has money. Then it builds the aid/sendBag form with the same literal coordinates and asserts status 0. The loop is probably the same thing Accounts.receivePackets does for other tests. The literals probably match Accounts.LAT and Accounts.LNG, but I still need to check that both exist with those values before relying on them.

I'll replace the loop with Accounts.receivePackets(token). I'll also use Accounts.LAT and Accounts.LNG in the form, so the packets found and the packet sent stay on one location. I won't keep a local constant, because that would leave a second source of truth. After this, JsonElement is no longer used in the file, so its import goes. The rest of the form stays unchanged: type, num, price 0.10, subId, remark, payMethod and the extra fields. The existing tests that use shopPacket should still pass. That would confirm the collected balance is still enough to fund the 0.10 packet.